The wheel view recycler is tied to one particular activity. It casts the wheel's adapter to that activity's inner image adapter just to read the item count. That couples a generic widget to app code and breaks for any other adapter type. The recycler should work with whatever adapter the wheel has.

When ViewRecycler walks the layout's children, it checks whether each index falls outside the visible range. For each index outside that range, it needs the item count to decide whether the view goes to the empty-item cache or the item cache. Today it gets that count by casting wheel.getViewAdapter() to GOT_Slot_Activity.ImageWheelAdapter. That forces an import of the activity class into the wheel package. A wheel backed by any other adapter would throw a ClassCastException at that point.

The adapter type returned by getViewAdapter() probably already declares getItemsCount(), so the cast is unnecessary. I'll call it directly and drop the import. That is better than adding an instanceof check or passing the count in from outside. The caching logic stays the same: for a non-cyclic wheel, indices below 0 or at or above count go to the empty cache. A test should recycle views for a wheel using an adapter other than ImageWheelAdapter. It should check that this works without a cast failure and that out-of-range indices on a non-cyclic wheel land in the empty-item cache.